The moderation manager's event streams have vague, inconsistent names. The same results stream is reached as someEvent in one place and through statusChanges() in another. The pending-access screen should observe moderation results and new requests under clear, consistent names, so it is obvious which stream does what and the code stays uniform.

PendingAccessViewModel observes two streams on BulshoAccountModerationManager. someEvent emits an id and a deletion flag: a deletion refetches the first page through getModerationInvites(), and any other event drops the matching request from local state. newRequestEvent emits incoming requests that get added to state. ModeratorsViewModel reads what looks like the same (id, flag) result stream through statusChanges(). Having two names for one kind of event is confusing, and neither name says what the stream carries. I'm renaming them on the manager to moderationResults and moderationRequests, and both view models will use the properties.

The behaviour of the collectors stays the same. Both are still collected with onEach and launchIn(viewModelScope), and the destructured tuple is handled as before. Any other users of the old names, in the files that aren't part of this pass, need a look so everything still compiles. A test should check that a result with isDeleted true triggers a refetch, that a result with false removes only the matching request, and that a new request shows up in state.